SignUtils still computes its request signatures through the MD5 helper in the com.lanvetor.util package, while the rest of the chat code is moving its hashing onto the shared utility in com.dalrolio.chat.utils. Signing should use that shared helper and still produce exactly the same signature strings.

SignUtils has two sign overloads. The first joins appKey, timestamp and userId with no separators. The second builds "appId" + appId + "time" + time + "userId" + userId. Both pass the string to MD5.stringMD5 from com.lanvetor.util. ECKInitCommandManager and ECKNetWorkManager are being switched to Md5Utils.md5 from com.dalrolio.chat.utils. So the plan is to point SignUtils at the same helper, swap the import and leave the string building alone. I'm not rewriting with MessageDigest here; that would add a second MD5 path alongside the shared one.

The risk is a change in output format. If Md5Utils.md5 differs from MD5.stringMD5 in letter case, leading-zero padding or charset, every signature the server checks breaks. That still needs a look. A test should call both overloads with fixed inputs and check the result against known lowercase 32-character hex digests, including an input whose digest starts with a zero byte.